The stream-info query sends the gear code-rate map in a client attribute field, but the server now expects this data under a more general extra-map field. The client should also read the map from the media config's gear encoder configuration. Until both are fixed, the server probably never gets the data in the field it reads.

Right now OpBaseQueryStreamInfoV2 fills the client attribute with totalRam, abTestValue and codeRateMap, where codeRateMap comes from GearSelector.getInstance().getCodeRateMap(). In GearSelector, loadCodeRateMap reads Env.getInstance().getMediaConfig().getCodeRateMap() on every call. My job is to send the same kind of map in the field the server reads now. I will assign it to clientAttribute.extraMap, and I will have loadCodeRateMap read from getGearEncoderConf(). I keep the GearSelector accessor name so its other callers still work, and because it reads Env on every call, a config change still applies on the next selection.

Other pieces still need a look. The client attribute message probably needs an extraMap field whose type matches Map<Integer, Integer>, and the media config needs getGearEncoderConf. I should also check whether the old codeRateMap field and getter can go or still have callers. A null or empty config is an edge case. A test should build a query and check that extraMap holds exactly the map from the gear encoder config.